The popup tests clean up after themselves by re-initialising the service hub in teardown. That is fragile: it can miss providers a test swapped, and it can leave the destroyed page's overlays pending. Each test should reliably leave providers and overlay state as they were.

Today teardown in FissionSkyPopupTest calls settle(), destroys the home activity controller, clears the retail.mtop.answers property, and finally runs new ServiceHub().init(RuntimeEnvironment.getApplication(), null). That re-init is a blunt reset. It assumes a fresh init rebuilds exactly the providers the next test expects, and it probably doesn't undo everything a test replaced. SkyCouponPopupTest does the same thing, so both tests should change together. I'd rather snapshot and restore the providers around each test with a JUnit rule, RestoreProviders, declared as an @Rule field. Then restoring doesn't depend on teardown order or on what init happens to rebuild.

Destroying the activity posts work to the main looper, because the page's overlays are removed along with it. Without a settle or idle after destroy, that work can run in the next test. So I settle again right after home.pause().stop().destroy(), inside the null check. SkyCouponPopupTest does the same with an explicit idle of the main looper. A test should pin down that a following test starts with the original providers and with no leftover overlays.